The view-model definition lambdas, such as AnalyticsTrackerDefinition and its siblings, are written against opaque types b_2 and a_2 and call an unclear method b(null, class, null) to fetch dependencies. That makes them hard to read and to check. Rewrite them against the real Koin scope and parameter types and their named lookup call, keeping the same view models and dependencies.

Today AnalyticsTrackerDefinition.invoke casts its first argument to b_2 and its second to a_2. It null-checks both with Intrinsics.checkNotNullParameter, then builds an IpifyViewModel from whatever b(null, Reflection.getOrCreateKotlinClass(IpifyServiceHolder.class), null) returns, cast to IpifyServiceHolder. The receiver is plainly a Koin Scope and the second argument its DefinitionParameters. I will cast to those types and call Scope.get(clazz, qualifier, parameters). The argument order changes: the class goes first and the two nulls follow. I will get that order right in every call site rather than copying the old positional layout.

The same rewrite applies to the sibling definitions: FaqViewModelDefinition, HelpViewModelDefinition, BenefitsViewModelDefinition, AccountSummaryViewModelDefinition2, DocumentViewModelDefinition, and ConditionsViewModelDefinition, which has two lookups whose order must stay DevenirSSOProvider then AccountsRepository. Other files probably use b_2 and a_2 too, and I still need to look at those. The behaviour stays the same: the null-checks remain, and a wrong-typed result still fails the cast with ClassCastException. A test should resolve each view model from a module and assert that it is built with the expected dependency.